The volume bar chart draws wrong when every visible volume is zero. The maximum it scales against is then zero, and dividing by it makes the bar top a non-finite value, so bars show up wrongly or the drawing breaks. With a zero maximum, bars should just be flat at the chart's bottom.

Two bar-drawing routines in IndicatorBar compute the bar's top edge, stopX, the same way. They take rect.bottom and subtract data.m_nVolume divided by m_nMax, times the region height minus m_LegendHeight. When m_nMax is zero, which probably happens when all volumes in range are zero or no data is loaded, the division is 0.0/0.0 and gives NaN. A NaN cast to int becomes 0, so the integer routine draws a bar up to the top of the canvas. The float routine carries the NaN into its drawing calls.

I'm guarding the division inline in both routines. When m_nMax is 0 I use rect.bottom, which gives a bar of zero height, and that matches what a zero volume should look like. Clamping m_nMax where it is computed would change the scale used by other code, so I'm leaving that alone. A test should set m_nMax to 0 and check that both routines give a top coordinate equal to rect.bottom. It should also check that a nonzero maximum still scales as before.